On a show's detail screen, the "Episodes of" button does not yet lead anywhere useful: there is no list where a user can browse the show's episodes and see how far they have got. The button should open the show's episodes across all seasons, in season and episode order, each with its number (such as 01x02) and title. The episode the user is up to should be outlined and the watched one checked, and tapping an episode should open its detail. This matters because without it, finding and resuming the next episode takes many more steps.

The show screen, ShowDetailFragment, has a fabButton meant for "Episodes of", and the episode detail screen, EpisodeDetailFragment, already records a watch through addToHistoryButton. What is missing is a screen in between that lists the show's episodes and connects the two. I will build it as a new EpisodeListFragment on EpisodeListBaseFragment. It gets a RecyclerView with id rv_episodes and a loading bar, backed by an EpisodeListViewModel. The view model exposes the episodes, a loading count, the current episode and the watched episode.

The view model fetches seasons separately, and the requests finish in no fixed order. So the fragment sorts the list by season and then by number before handing it to the adapter. It does not trust the arrival order. Current and watched come from their own sources and may arrive before or after the list. So I keep them in the adapter and apply them through a mark call that rebinds every row, instead of folding them into each EpisodeEntity. That keeps the DiffUtil comparison to the episodes themselves. Each row is a MaterialCardView: the current episode gets a stroke and the watched one is checked. A tap uses the same bundle keys the episode detail already reads, "episodeEntity" and "title", the title taken from episode.general.title. The navigation graph, the fab's click handler and the fragment_episode_list_mobile layout probably need wiring as well, and I still need to check how the fab is handled now.

One edge case is that the last watched episode is also the current one, so a single card can be both outlined and checked. Every other card should be neither, since a leftover stroke or check on a recycled row would mislead the user. Rebinding every row on each mark call handles that. If nothing is watched yet, both marks stay null and no card is decorated.

The test has to go through the real path. It watches "Arrival" from its detail screen and waits until showDao.findEpisodeByShowIds(null, 301) returns it. It then opens "Glass Valley", clicks fabButton and waits for the list. It should check that four rows appear, that the number texts read 01x01, 01x02, 02x01, 02x02 in that order, and that the titles Arrival, The Well, Return and Frost are present. The first card must be checked with a positive strokeWidth, and the other three must be neither checked nor stroked. Finally, clicking the second card must open the episode detail showing "S01 | E02" and its TMDB overview. The test needs imports for the new fragment and MaterialCardView.